In the NPC editor dialog, the NPC type box names the selected NPC through its own lookup and its own header-specific helpers. The world's NPC list rows get their names from a different table. The same NPC can therefore be labelled differently in the list and in the dialog that edits it. The type box should show the same town NPC name the list shows for that npcId, and it should use the editor's shared label, no-op text handler, trailing icon and dismiss helpers, so both screens stay consistent.

TileTypeDropdownBox recomputes the displayed name on every composition. It reads the selected NPC through NpcEditorScreenKt.readSelectedNpc and passes its npcId to NpcNames.nameOf. It builds the text field with the no-op NoopTextChange handler, the HeaderComposables.npcLabel label, and a DropdownTrailingIcon wrapped around the expanded state. The menu's dismiss handler is a remembered DropdownDismiss that is rebuilt only when composer.L(state) reports a change or the slot is empty. The name mismatch comes from that lookup. The NPC info rows are moving off NameTable.getItemName to ItemNames.townNpcName, so the dropdown box has to use the same source, or the two will drift apart again.

I could keep NpcNames and align it with ItemNames, but two lookups that must agree is exactly the bug. A single townNpcName call for both is simpler. For the same reason I switch the box to the editor-wide pieces: IgnoreTextAction, NpcEditorComposables.textFieldLabel, ResetFlagAction for dismiss, and SaveStateIndicator as the trailing slot. That slot name is unclear for an icon, so I still need to confirm it renders the dropdown arrow for the expanded state. Everything else in the call stays as it is: the fillWidth modifier, the trailing slot's lambda key -579690697, the change flags, and the g/F pairing around the remembered handler.

Other users of NpcNames, HeaderComposables and the old classes probably need a look, to either migrate or remove them. A test should check that, for a given npcId, the box text equals the list row's name, including ids with no known name. It should also check that dismissing the menu closes it, and that the handler is reused while the expanded state object is unchanged.